ActionHandler still types its coroutine scope as the opaque `wmh` and hands `TextSubmitJob` a `weu`-typed continuation, so the signatures do not say what these values are. Neighbouring classes are moving to the real Kotlin coroutine types. This class should declare the scope and continuation with the standard types too, so callers line up and readers can follow it. Behaviour must not change.

ActionHandler's constructor accepts `wmh coroutineScope` and stores it in `source`. In the text-submit case it builds a `TextSubmitJob` with a null continuation cast to `weu`. It then casts `source` back to `wmh` and passes it to `whn.W`, and registers an `iol` on the returned `wnr` through `eb`. Other classes such as ComposableScreen and ScreenContentLambda2 are switching their scope fields to `CoroutineScope`. CoroutineTask is switching its constructors to take `Continuation`. So this class should follow. I'll change the constructor parameter to `CoroutineScope`, the cast on `source` to `CoroutineScope`, and the null cast to `Continuation`, with the two imports.

I'm keeping `source` as its current field type and only changing the casts, so the other cases that read it are not disturbed. That holds only if `whn.W` and `TextSubmitJob` accept the new types, which I still need to confirm, along with every caller of this constructor. The trailing `char[]` argument only picks an overload and stays as it is. A test should submit a string and check that the job launches and the `iol` receives sink, host and the text.